The card built by ItemViewHolder runs only its tap action when tapped. Callers have no way to run some follow-up work on the same card after that action finishes. They want that optional hook, and cards that don't ask for it should keep behaving exactly as they do now.

Today the factory wraps the tap in a BiCallback whose invoke simply returns onFinished(p1, p2). onFinished defaults to onClicked, which defaults to onClick. Any caller that wants extra work after the tap has to fold it into one of those lambdas. That means re-implementing the default chain or losing it. I'd rather add a trailing optional parameter, postActions, that takes the holder and defaults to null. Existing call sites then compile unchanged.

Inside invoke I keep returning onFinished's result and chain postActions with also, so it runs after the tap action and doesn't alter the returned value. A null postActions is skipped through the safe call. If onFinished throws, postActions doesn't run. A short comment records that ordering.

Tests should pin down three things. postActions runs once, after onFinished, with the same holder. The return value stays onFinished's. Omitting postActions leaves the behaviour as before. Callers that need the hook still need to be found and updated.